When a port is removed from a node, or a bend from an edge, the data mapper reports the wrong result. It answers true when the item is not on the node or edge but other items are there, and false when the item removed is the last one left. Callers depend on this answer to know whether anything was removed. It should be true exactly when the node or edge actually had the item.

In removePortFromNode, the loop goes over the node's ports, keeps each one that is not equal to the target in newPorts, and sets hit inside that same branch. So hit means "some other port survived", not "the target was found". Asking to remove a foreign port from a node with ports gives true, and removing the only remaining port gives false. removeBendFromEdge has the same shape with newBends, so it has the same fault. The fix is to give the equality test an else branch and set hit there, leaving the filtering into newPorts or newBends as it is. I could rework the loops with a contains check before filtering, but adding the else is the smallest change and keeps the flag checks that follow (the B and b tests, whose meaning is unclear to me) in the same place.

The tests need to cover each case the old logic got wrong. On an LR graph, I give a node two q ports. Removing a fresh q must answer false. Removing the first port must answer true while another remains. Removing the second port, now the last, must also answer true. After that, W_28 should return an empty array. I repeat this for an edge with two SG bends and check W_29. The SG instances are anonymous, and this probably relies on equals being identity.